The battle screen's static helpers have grown several names for the same thing, and many of those names mislead. In the reward screen, `isDone()` actually reads the confirm key, `shouldExit()` reads the back key, `getPlayerSpriteData()` returns the HUD image bank, and `drawBar` draws digits while `drawGauge` draws the bar. Anyone reading the reward flow misreads what ends a phase or what gets drawn. I want one accurate name per helper, used the same way by every battle-side class. Behaviour, layout and timing must not change.

RewardScreen's `update2` is a phase machine. Each frame it checks whether back was pressed, and if so it sets `exitRequested` and skips toward phase 5, 9 or 12. It checks confirm to move between phases, to play sound 3, and to keep the MP and HP tally loops running in one frame instead of one step per frame. Today those checks call `BattleScreen.shouldExit()` and `BattleScreen.isDone()`. The second name is the worst one, because in case 2 it sits next to `this.tick >= 30` and reads like "the animation finished", when it is really a key press. The drawing methods have the same problem. `drawItemList`, the frame-tiling code and the party panel fetch an `ImageBank` through `getPlayerSpriteData()` and `getEnemySpriteData()`, but they use them for HUD frames 64, 69 and 144 and for portraits, not for combatant sprites.

The cause is that BattleScreen collects thin aliases. `getSkillMenu`, `getCurrentBattle`, `getStatus`, `getEnemyGroup`, `getLeaderLevel`, `getBattleSide`, `getPhase`, `getSelectionKind`, `readSave`, `loadResource`, `loadLevel` and a second static `resources` field all just forward to something else. Different callers have picked different aliases. BoardState uses `isConfirmPressed`, `getStatusIndex` and `getSheetIndex`, RewardScreen uses `isDone`, and ItemListMenu uses `clampRect` for what is really marking a dirty rectangle. So I am settling on one name per meaning, `isSelectPressed`, `isBackPressed`, `getHudBank`, `getPortraitBank`, `drawNumber` and `drawBar`, and pointing every caller at it. I could instead keep the old names and add documentation, but that leaves two or three entry points to the same logic, and the next reader still has to check which alias they are looking at.

The delicate part is the number and gauge helpers. The old `drawBar` drew a numeric value from the HUD bank, and the old `drawGauge` drew the filled bar onto the canvas. After the rename, `drawNumber` does the first job and `drawBar` takes over the second, so the name `drawBar` changes meaning. The two signatures differ. One takes an `ImageBank` plus five ints, the other a canvas plus six ints including the colour, so a call I forget to update should probably fail to compile rather than quietly draw the wrong thing. I still want to check every call site in the party panel by hand. All arguments stay as they are: the 35 and 26 widths, the colours 2206520 and 15425792, the trailing 4 and 3 (probably the digit counts), and the `frameSpacing` offsets.

RewardScreen is only part of the job. BoardState, ItemListMenu and other battle classes have to move to the same names, because once I delete the aliases from BattleScreen, any caller still using one stops compiling. I also need to confirm that the kept implementations really do what the removed aliases did. For example, `getStatusIndex` and `getSheetIndex` both need to resolve to the character id before collapsing them into one is correct. That part probably needs a careful look in BattleScreen itself.

There are edge cases in the skip behaviour. In the tally loops, pressing confirm keeps the loop going within the same frame, and nothing else changes about those loops. Case 11 estimates the panel height from confirm as well. All of that should behave the same if `isSelectPressed` reads exactly what `isDone` read. If it instead checks a different or edge-triggered key state, skipping would break silently, so I need to compare the two implementations.

To test this, I would feed input into the phase machine and check the transitions. Confirm in phase 2 should reset `tick` and go to phase 3. Back should set `exitRequested` and reach phase 5. Holding confirm during the tally should finish it in one frame. A render check of the party panel should still show the HP and MP digits and bars at the same coordinates and in the same colours.